DeliveryDetailsActivity calls the support FragmentManager and FragmentTransaction through cryptic short method names such as l0, e1, k, r and i. The code is hard to read and maintain, and the names may not match the fragment library. The calls should use the standard, readable API names.

Today the toolbar's navigation listener checks `l0()==0` on the support fragment manager. It finishes the activity when that holds and otherwise calls `e1()`, which the comment describes as stepping back one fragment. The setup code gets a transaction with `k()`, puts a DeliveryDetailsFragment into R.id.delivery_details_fragment with `r(...)`, and finishes with `i()`. These names say nothing to a reader. They match the real API only by how they are used: back stack entry count, pop back stack, begin transaction, replace, commit. I am replacing them with getBackStackEntryCount, popBackStack, beginTransaction, replace and commit.

The behavior should stay exactly the same. The transaction is still not added to the back stack, so the count is probably zero here and back navigation will usually finish the activity. I am not changing that now. The same renaming is needed in the other activities and fragments that use these short names. A test should check that the fragment is placed in its container and that toolbar navigation finishes the activity when the back stack is empty.